Switching or clearing effects in the picture panel can misbehave. If the selected effect is cleared before a background picture-list build runs, the build crashes on a missing effect. A stale build can also finish after the effect description changes and show outdated pictures. Both need fixing.

Right now the picture list is built inside a Single.fromCallable on the computation scheduler. The callable reads selectedPicturePaths[model.elreRix!!.id] only when it runs. By then model.elreRix may already be null, and the forced unwrap throws on a background thread. I'll read the selected path on the calling thread, before subscribing, using a null-safe lookup. The callable then captures a plain value and never touches mutable model state. A null effect simply means no selected path. This is better than moving the null check into the callable, because that would still race with updates to the model.

Separately, onEffectDescriptionUpdated changes the panel state, or resets it when info is null. Yet an earlier pendingDisposable can still deliver its elements afterward. Disposing pendingDisposable at the top of that callback drops the in-flight result before the new state applies. Tests should cover two cases. First, a build started and then the effect cleared must not crash. Second, a description update arriving mid-build must stop the old result from being delivered.